The chat list adapter's binding code is hard to read because its names are ambiguous. Every bind method takes a parameter called `url` that is really the sender's avatar. Image and voice messages also carry their own content URLs, so a reader cannot tell which URL is meant. `duration` names two different things: the voice length label in the voice bubble, and the gap in seconds between two messages when deciding whether to show a time header. I want names that say what each value is, with no change to how any message row looks or behaves.

Today each of the four bind helpers, `bindTextItem`, `bindImageItem`, `bindVoiceItem` and `bindTextTipItem`, receives a `String url` and passes it straight to `Glide.with(context).load(url).circleCrop().into(iconView)`. That URL is only ever the circular avatar. The name is misleading where the message body has its own URL. In `bindImageItem` the picture comes from `imageChat.getImgUrl()`. In `bindVoiceItem` the click handler passes `voiceChat.getUrl()`, which the Javadoc calls "the voice url". With two URLs in the same method, a plain `url` parameter invites someone to load the wrong one.

`bindVoiceItem` also takes a `TextView duration`, while the method itself works with `voiceChat.getDuration()` for both the bubble width and the label text. Having a view and a number share a name makes `duration.setText(...)` read as if a number were being set. Separately, in `onBindViewHolder` the local `long duration` holds the gap in seconds between this message's timestamp and the previous one's. That value is not a duration of anything in the voice sense. It is an interval, and the Chinese comment beside it already says so (两条消息间隔).

I'll rename the parameter to `avatarUrl` in all four helpers. I'll rename the voice label view to `durationTv`, which matches the existing `timeTv` convention. I'll rename the local gap to `interval`. I considered only adding comments, but comments don't travel to every use site the way a name does. I also considered pulling the repeated Glide avatar call into a helper. That is a separate structural change, and I want this one to be purely about names, so it is trivially reviewable as behavior-neutral. The Javadoc on `bindTextItem` mentions "the avatar from url", so I'll update it to match the new parameter name. The voice Javadoc's "voice url" wording is correct as is and stays.

There is little risk here. These are parameter and local renames, and Java callers pass arguments by position, so nothing outside these methods needs to change to compile. The methods stay `public final` with the same signatures by type. The group-head logic must read exactly the same after the rename: `position == 0 || 1000 * interval > groupIntervalMs`. Row 0 still uses the raw timestamp and is still always a head, and the seconds-to-milliseconds multiplication is untouched. The voice width still comes from `computeVoiceWidth((int) voiceChat.getDuration())`, so fractional seconds still don't widen the bubble.

The activity that hosts this list gets the same kind of naming cleanup. Its `UserInfoPresenter` field is called `historyPresenter` though it loads user info, which is what the head-click path calls. Its `TextWatcher` uses `i, i1, i2` for its arguments. Tidying those alongside keeps the chat screen consistent. Any other references to these names still need a quick look, but since the adapter's public method shapes don't change, callers should be unaffected.

For tests, the point is to pin down that nothing observable moves. A rendering test should check that the avatar view loads the string passed as the avatar argument, and that the image view loads `getImgUrl()`, not the avatar. Clicking a voice bubble should still deliver `voiceChat.getUrl()` and the row position. The time-header decision is worth pinning at its boundary: a 300-second gap against a 300000 ms threshold does not produce a head, 301 seconds does, and row 0 always does.